On the live video screen, tapping the like button before the video's details have finished loading crashes the screen. An early tap should simply do nothing: no like request and no crash. Once the details arrive, the displayed like count should be correct.

The like handler on btnLike checks mVideo!!.isGood to skip videos that are already liked, and then calls goodDynamic with mVideo!!.videoId. mVideo is only filled in once the video details come back. So a tap that lands earlier dereferences null and throws. The fix is to treat a missing mVideo the same way as an already-liked one and return before any request is sent. I prefer that guard to disabling the button until loading finishes. Disabling would mean tracking enabled state across every load path, including the not-live path. The null check sits next to the existing isGood check and covers every route into the handler.

In the existing test, after the follow and unfollow steps, I open a fresh activity for anchor 20004 and tap like straight away. Then I wait until tvLike shows likes + 1, which is probably the count left by the earlier like in that test. That pins down two things: the screen survives the early tap, and the tap does not add a second like once the data loads.